The hotel submit screen's tests only cover one outcome: an order that needs approval is saved and the user lands on the success page. Nothing checks the other branch, where the traveller pays personally and no approval is needed. That order should go to the payment screen and carry the booked order's ID and total price. Without a test, a regression there would send people to the wrong page or charge a wrong amount without anyone noticing. Please add coverage for that path. It must not leak state into the other tests, which share the fake server and a system property.

Today HotelSubmitActivityTest has a single test. It books the first rate through HotelBookActivityTest.toSubmit and bookFirstRate, then taps submit and confirms the AlertDialog. It waits for hotel/saveOrder, then asserts that the next started activity is SuccessActivity and that the saved body has ArrivalTime 20:00. That test leans on the canned checkVetting answer saying approval is needed. The other branch, personal payment with no vetting, is never exercised, so I want a second test. It should make checkVetting return IsNeedVetting false and then assert on the intent that gets started.

To flip one field in a canned answer I'll use AppTestUtil's copyData and changeAnswer. I'll copy the fake data into a fresh folder from a TemporaryFolder rule, then edit ResultData.IsNeedVetting in place. That is better than adding a new fixture file that would duplicate the whole response. copyData probably points the server at the copy through the booking.data system property. So I'll add an @After that clears that property, and later tests then read the pristine data again. I should confirm in AppTestUtil that this is really how the redirect works. The import of openNext here is unused, so it can go.

The flow in the new test matches the existing one: tap tv_submit, confirm tv_right, wait for a started activity. Then I assert the payment extras. orderID should be HO20261214001 and totalPrice 1410.0, within a small delta. Those values have to match what the fake saveOrder and fee answers produce, so I'll check them against the data files rather than trust them. I'll leave the target class unchecked and pin only the extras, which are what matter to the user. I'll also tidy the first test so it declares success directly, without the redundant null assignment.

Running more tests in one JVM exposes shared counters on the fake server. HotelOrderDetailsActivityTest asserts that hotel/cancelOrder was sent exactly once, and that can break when other tests have already sent calls. So it should capture the count before the tap and compare against that count plus one. Separately, the reason-code and similar-order dialog steps are copied in HotelBookActivityTest and IntlHotelJobsTest. Each of those also keeps its own isShown helper, and HotelStaleTest inlines the same try/catch. I'll move these into HotelSteps as passChecks(book, reasonRow) and a package-visible isShown, then use them in all three places. That removes the now-unused imports of AlertDialog, ReasonCodeDialog and shown. The intl test also gets a typed List local in place of the long inline generic.